On the news details screen, tapping share before the article details have loaded crashes the app. Submitting a comment before the details load also crashes. Sharing should do nothing until the details arrive. Commenting should work right away, because the news id is already known from the screen's arguments.

Right now the share click handler calls createDynamicLink(item?.id!!). That means it relies on item having been set by the details response, and any earlier tap throws a NullPointerException. The add-review button in the comment dialog force-unwraps item?.id the same way. That is needless, since the fragment already holds news_Id from its arguments. For share, item's other fields are probably needed to build the message, so I'll make the handler return early with return@setOnClickListener when the id is missing, rather than fall back to news_Id. For comments, I'll pass news_Id!! so a comment can go out before loading finishes.

That keeps one !!, which still fails if the arguments lack the id. I'll assume the caller always supplies it, but that is worth a look. OffersDetailsFragment has the same share pattern and gets the same early return. A test should tap share before the details respond and expect no crash and no intent. It should also post a comment before the details load and check that addComment receives the id from the arguments.